For limit orders, trade details show the entry price and the trigger price swapped. The order's own price appears as the trigger, and the conditional price appears as the entry. Every trade type should show its order price as the entry and its conditional price as the trigger, so users see accurate values.

Right now toTradeStep picks the price sources by order type. For OrderType.LIMIT it takes the entry price from trade.position.conditional.price and the conditional price from trade.position.price. For every other type it does the reverse. A comment defends the swap, but for a limit order the position's price is the limit price the user set. So limit trades show their entry and trigger backwards, while market trades are correct. The fix is to drop both when branches: entryPrice always comes from position.price.value and condPrice always from position.conditional.price.value. Keeping a per-type mapping would leave the same confusion in place for the next order type added. Null handling stays the same: a missing position or conditional still gives null. A missing order type still defaults to MARKET, which no longer affects the prices.

A test should create a LIMIT buy at a known price, such as "70000", open its details, and assert that the entry field shows that price. A market trade should show no change. I still need to check whether anything downstream, such as the terminal's edit flow or the funds dialog, relied on the swapped values and now needs adjusting.